When the app starts again with a token already saved, the user is not logged in to instant messaging, because the IM and live SDKs are never set up during startup. Returning users should come back already logged in to IM, so chat works without a fresh sign-in.

Right now the startup routine in InitTools sets up push settings, DeviceInfo and the Router with AppRouter, and then stops. It never initialises the Tencent IM SDK or the live SDK. In a fresh process where a login token is already stored, nothing brings V2TIMManager to a logged-in state. The logic that logs in with the stored token probably expects the IM SDK to be initialised already, so the login either never starts or fails quietly. Calling TIMSDKInitializer.initSDK(app) and TXLiveSDKManager.initSDK(app) in the same init block, right after the router, puts them alongside the other app-wide singletons. I do not set them up lazily from individual screens, because the launcher path needs IM ready before any chat screen opens.

I still need to check that both initSDK calls are safe to call again if the same process re-enters this path. The test should simulate a later launch: log in with a password, mark the first run as done, and call unInitSDK to mimic a new process. Then it starts LauncherActivity and waits until V2TIMManager reports V2TIM_STATUS_LOGINED.